In the dashboard's tab switching, each case of the switch creates a fragment, stores it in a local variable used only once, and then passes it on. This adds noise to a simple dispatch. Tidy the cases so each tab switch reads as one concise statement, with behaviour unchanged.

The selection handler in DashboardFragment switches on the tab position. For cases 0 to 3 it builds a HomeFragment, RecentSongsFragment, CategoriesFragment or LatestFragment, assigns it to a local, and immediately hands it to switchFragment together with a title string. The locals are never read again. One is even misnamed: historyFragment holds a RecentSongsFragment. That alone is reason enough to remove them instead of renaming them.

I'll inline each construction into the switchFragment call and keep the same title resources: home, recently_played, categories and latest. Each case keeps its break. Nothing else in the handler needs to change. A new instance is still created on every selection, so behaviour, including any lifecycle effects of recreating fragments, stays identical. There is nothing new to test. An existing check that each tab position shows the right fragment type and title should pass as before.